Four activities that let the user pick an image from the gallery each repeat the same code to load the bitmap. That code includes the guard that treats an undecodable file as a failure, so the earlier picture stays in place. I want this handled once and shared, so the activities cannot drift apart and a future fix only has to be made in one place.

In PostAdsActivity's onActivityResult, the pick handler calls MediaStore.Images.Media.getBitmap on the returned Uri. It checks for a null result, because a file that opens but cannot be decoded returns null rather than throwing. On null it throws an IOException("Undecodable image"), so the existing catch runs and the bitmap field is left unchanged. EventPostActivity, PostPollNewsActivity and PostCandidatesProfileActivity contain the same four lines. I will move them into a static helper on Utilities, which already holds shared image code such as getStringImage. It will take a ContentResolver and a Uri and return the decoded bitmap. It will throw IOException rather than return null, so every caller's try/catch behaves exactly as it does now.

Each activity then assigns bitmap directly from the helper and drops its MediaStore import. PostAdsActivity also needs the Utilities import. The catch blocks stay as they are. A test should confirm that a null decode raises IOException and that a valid image comes back unchanged.